The deprecated auto search history screen reads its entries from the generic search history store. Other screens probably read auto history from a dedicated store, so this screen can show a different or stale list. It should show the same global auto search history, and keep the live updates it has today.

Right now SearchHistoryOldAutoDeprecatedActivity gets a SearchHistoryDao injected and builds historyLiveData from database.getAll(). It maps that through SearchModelMapperKt.mapSearchListDtoToAppModel and observes it with this activity's lifecycle, and submitHistoryList replaces all adapter items on each change. The problem is the source: it is the generic history DAO, not the auto-specific one, so the list probably doesn't match the history recorded elsewhere for auto searches. The fix is to inject AutoSearchHistoryDao and read getGlobalSearchHistoryFromDbLd(). That method already returns LiveData, so the mapping, the observer and the adapter stay as they are. I'm choosing this over keeping the old DAO and filtering its result, because that would copy logic the auto DAO already owns.

I still need to check a few things. First, that the DI graph provides AutoSearchHistoryDao to this activity. Second, that getGlobalSearchHistoryFromDbLd returns an element type the mapper accepts. Third, whether any other use of the field elsewhere in the file calls SearchHistoryDao-only methods. A test should pin down that the screen shows exactly the global auto history and updates when that table changes.